The Wi-Fi-only download setting lacks coverage for one case. The phone has Wi-Fi switched on but is actually online through mobile data. In that case a download must still be refused, with the "change download setting" message shown. Users who pick Wi-Fi-only should never be charged for mobile data.

The download tests in DownloadsJobTest cover signed-in download behaviour. They do not pin down what happens when WIFI_ONLY is true and the Wi-Fi radio is enabled while the real connection is mobile data. A check that only asks whether Wi-Fi is enabled would let the download through here, when it should look at the active network type. I want a test that sets up exactly this state and proves the setting still blocks the download. Whether the production code already checks the active network correctly still needs a look.

I start signed in through PlanPurchaseTest.startSignedIn and commit WIFI_ONLY to prefs. Then I turn Wi-Fi on through WifiManager.setWifiEnabled and leave the active network as the test default, probably mobile. I open the detail screen for "silent-monsoon" and tap imageView5. The test asserts that the changeDownloadSetting toast appears and that findByUrl("104") returns null, so no download was queued.